Two playback bugs need fixing. When the user seeks, the entrainment track lands at the wrong point: it should sit at the seek position wrapped to the preset's length, but instead it is placed somewhere unrelated. Also, the end-of-session fade-out stops one step short, so audio is never fully silent when time runs out. Seeking should keep the entrainment in step with the music, and the fade should reach silence.

In `setPositionEntraiment`, a seek position of zero or less is forced to 1. The code then passes `mIsochronicRendere.getLength() % seekPosition` to `setPosition`, so the operands are reversed. That gives the remainder of the preset length divided by the seek point, which has nothing to do with where the user seeked. The correct form is `seekPosition % getLength()`: the position is kept and wraps when it runs past the preset. The clamp to 1 no longer exists to guard a divisor, so I'll reword its comment. Now `getLength()` is the divisor, so a zero length needs checking before I rely on it.

The fade in the duration update runs only while `maxTimeDuration - duration` is greater than 0 and less than 20. Each tick takes `MAX_SOUND / START_FADEOUT` (100 / 20 = 5) off the volume. That window has 19 ticks, so a fade starting at 100 stops at 5 and never reaches silence. I'll widen the upper bound to `<= 20` so 20 ticks bring it to 0, and update the comment. I'll also check how a volume of 0 reaches the player, since the float conversion in `CMPlayer` is being rescaled alongside this. Tests should check that seeking sets the renderer to seek % length, and that the last faded tick leaves the volume at 0.